The CMB app payment class still reports failures through the older four-argument notifier call with a trailing null. The rest of the CMB flow, including the entry activity, now reports results through the three-argument `PayResultNotifier.notifyResult`. Both failure paths should report the same way: missing parameters and SDK failures, with their messages kept, so CMB payments behave consistently.

Today `CmbAppPay` has two failure paths. When parsing `payParamStr` gives no usable app id or `jsonRequestData`, it reports PAYFAIL with "缺少支付参数". When the result broadcast carries a failure, it logs and reports PAYFAIL with the received msg. Both go through `notifyResultWithMessage(context, status, msg, null)`, and that last argument is always null. `CMBAppPayEntryActivity` no longer hands failures back through its own broadcast helper. It calls `notifyResult(context, status, null)` directly, and the `BasePayMethod` variant of `CmbAppPay` already uses the three-argument form. So I'll move both calls here to `notifyResult(context, PAYFAIL, message)`. The message text and status stay unchanged. This is better than keeping the four-argument call, which now looks like the odd one out.

The entry guard will test `appId` while `start` still receives the parsed `appid`. I need to check which variable the guard is meant to validate. Other callers of `notifyResultWithMessage` probably need the same move. A test should pin that each failure path sends PAYFAIL exactly once with the expected message.